Null-parameter checks across the codebase go through several different wrappers, such as KotlinSupport, CardSupport and ShowCardsUtils. Some of these wrappers are housed in unrelated UI helper classes. The checks should all call the standard Kotlin runtime intrinsic directly, so that these checks are uniform and easy to recognize.

TokenManager's constructor checks its context argument through KotlinSupport.checkNotNullParameter, which it imports from app.tv.showcards. That puts an auth class in a dependency on a show-cards helper package for nothing more than a null check. The same pattern is repeated with other names elsewhere, for example CardSupport.checkParameterNotNull, ShowCardsUtils.checkNotNullParameter and RuntimeHelpers.checkParameterNotNull. Those wrappers appear to delegate to the Kotlin runtime. CardSupport's versions forward to c9.q_2. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I prefer that to picking one of the existing wrappers as the canonical one, because any wrapper would keep the odd cross-package dependency.

In this file I only swap the import and the single call. The parameter name "context" stays the same, so the exception text should be unchanged. Other classes get the same treatment. CardSupport's dead wrappers go away, and its doc comment needs updating. KotlinSupport may still be imported where other helpers are used, so I must check before deleting it. A test should confirm that passing a null context still throws and names "context".